The NeoForge item-override loader hardcodes the "overrides/item" folder name. The same path is also spelled out in the Forge loader and, probably, in the parser side. The scanned folder should come from one shared definition so the platforms cannot drift apart when the location changes.

Right now NeoForgeItemOverrideResources.readAll asks the ResourceManager to listResources under the literal "overrides/item". It keeps only paths ending in ".json" and copies them into a LinkedHashMap in listing order. The Forge counterpart repeats the same literal. The layer and pattern-trim readers likewise hardcode "eoml/layers", "eoml/trim_patterns" and "eoml/order". If the common parser's idea of the folder ever changes, every loader has to be edited by hand, and a missed one silently finds no files.

I want the folder owned by the common parser. I'll read ItemOverrideParser.DIRECTORY here and the matching DIRECTORY constants on ItemLayerRuleParser, PatternTrimParser and TrimOrderPolicy in the other readers. I'm not adding a per-platform constant, because that would just move the duplication. The ".json" filter and the ordering stay as they are. A test should check that each DIRECTORY value equals the old literal, so existing resource packs keep loading.